The app's Android text editor view is not registered with React Native, so JS cannot create the PLAndroidTextEditor view. We need it available so the editor can report selection changes (with cursor position) and honour preventNewLine on wrapping text.

RNUtilsPackage registers the app's own bridge modules, such as the clipboard and audio recorder, but createViewManagers returns an empty list. That means no view manager from this package exists, and the editor's TextEditorViewManager is never reachable from JS. The fix belongs here because the package is already the home for app-owned pieces that have no package of their own. I return a singletonList holding a new TextEditorViewManager. The explicit ViewManager type argument matches the method's List<ViewManager> return type. I also widen the class doc to say it now covers views as well as modules.

Alongside this, the manager's TextEditorView subclasses ReactEditText and forwards selection changes to an AugmentedSelectionWatcher. TextEditorSelectionEvent's dispatch now takes a non-null emitter, which probably matches the override signature the event class expects. The JsHost harness gains an edit command that sets text and a selection on a view, then reports the text, line count and maxLines. The test should pin down three things. First, setting the selection to [12,6] emits exactly one topSelectionChange with start 6 and end 12. Second, its cursorPosition carries only x and y. Third, the unrestricted editor reports 1 line while the preventNewLine editor reports 2 lines, showing that long text still wraps when new lines are prevented.